The discover feed misbehaves in two ways. Pulling to refresh or reloading the first page drops cards that are already on screen, so the refreshed list can come back partial or empty. The block-user observer also outlives the fragment's view and keeps firing. Both should stop.

In setData, every response is filtered against cardAdapter?.items. Cards already in the adapter are removed by equals/hashCode, and repeats within the page are collapsed. That is right when appending later pages. On page 1, though, the response probably replaces the list, and comparing it with the old contents throws away exactly the cards the user expects to see again. I'm gating the filter on page != 1 so first-page loads pass through whole. Clearing items before a refresh would also work, but it would touch adapter state. The one-condition guard is narrower. One side effect: page 1 no longer collapses repeats within itself, and that seems acceptable.

The other problem is blockUserData.observeForever(BlockObserver(this)). That observer is never tied to a lifecycle. It probably accumulates each time the view is recreated and keeps a reference to the fragment. Observing with viewLifecycleOwner removes it when the view is destroyed. I should check this call runs after the view exists. A test should show that a page-1 response overlapping current items keeps them all, and that page 2 still drops duplicates.